Code across the VDP modules needs to reach the graph and runtime managers the way it already reaches workflow, catalog, resource, role and activity managers. Right now there is no central accessor for those two. Callers would have to do their own lookups, which is inconsistent and easy to get wrong.

VDPManagers today exposes static getters such as getRoleManager and getActivityManager. Each one is a one-liner that calls get() with the local interface class. The graph module now has a GraphManagerLocal interface that resolves a TransitionInlet from a TaskInstance. The runtime module has a RuntimeManagerLocal interface that returns the EndTask for a WorkflowInstance. Nothing in VDPManagers hands those out, so I'm adding getGraphManager and getRuntimeManager in exactly the same style, plus the two imports.

I'm keeping the existing pattern rather than having callers look up the beans directly. That keeps every lookup going through the shared get() path. I still need to confirm that the implementing beans exist and are registered so that get() can resolve these local interfaces. If they aren't, the getters probably fail at runtime rather than at compile time. A test should check that each new getter returns a non-null instance of the right interface in a deployed context.